The screens are being moved onto a new shared base activity. That base names its hooks differently from the current one: it uses the content layout id hook `getBaseLayoutId()` and the double-click guard `isDoubleClick()`. The my-aircon settings screen still overrides and calls the old names. It needs to compile and keep its tap guards against the new base.

Right now MyAirconSettingActivity supplies its layout through an override of getLayoutResId(), returning R.layout.activity_my_aircon_setting. It guards three handlers with isRapidClick(): the back layout, the debounced switch handler, and the double-mode temperature guide link. The new BaseActivity inflates content from getBaseLayoutId(), and only when that is non-zero. It drops clicks with isDoubleClick(), which uses a CLICK_INTERVAL of 1000 ms. If I keep the old override, it is no longer an override and will not compile with @Override. The isRapidClick calls also probably no longer resolve. Adding shim methods to the base with the old names would work, but the sibling screens (UserGuideActivity, ChatRepairActivity, and others) are being renamed directly, so I do the same here rather than keep aliases.

This screen has no toolbar override or setToolbarTitle call, so it needs only these two renames. The switch handler keeps its second guard on top of the debounced listener, and that stays as it is. A test should confirm the layout still inflates through getBaseLayoutId. It should also confirm that a second tap on back within the interval does not close the activity twice.